The login test in PrincipalTest that presses Enter on the Aceptar button first asks for keyboard focus on the button, sleeps, and asserts that the button owns focus. Focus depends on the window manager and timing, so the test can fail for reasons unrelated to the login logic. It should check only that Enter on Aceptar, the default button, makes a single attempt and shows "Usuario incorrecto."

Right now the test gets the Aceptar button from the Login window and calls requestFocusInWindow on the EDT. It waits 300 ms and asserts isFocusOwner. Only then does it dispatch a KEY_PRESSED VK_ENTER event straight to the button with invokeLater. Because the event is dispatched directly on the button, the key bindings should probably run without the button holding real focus. That makes the focus step unnecessary, and it also breaks easily: whether focus arrives depends on the platform, on a headless or slow display, and on the fixed sleep.

I am dropping the focus request, the sleep and the assertion, and leaving the direct dispatch in place. I prefer this to a longer sleep or a retry loop, because either of those only moves the timing problem. The test still has to show that one Enter produces exactly one dialog, "Usuario incorrecto.", answered with OK_OPTION. If a second dialog appeared, the default-button binding and the button's own binding would both be firing.